Getting a wishlist card's name ready for a query string is written out by hand, with its own try/catch around URLEncoder. Other places repeat the same encoding or open HTTP connections their own way. The card name should be encoded by the shared project helper so all callers behave the same and the boilerplate goes.

Today getCardNameEncodedUTF8 in TCGWishlistItem calls URLEncoder.encode(cardName, "UTF-8") and catches UnsupportedEncodingException, returning the plain name in that case. The same try/catch pattern shows up in the TCGPlayer checkout, which logs and keeps the raw list, and HTTP connection setup is duplicated across the MKM API and the Magic Madhouse feed. The project already has URLUtils in com.brilara.utils.io, so I route this method through URLUtils.getUTF8Url and drop the local java.io and java.net imports.

The Javadoc promises a fallback to the plain name. That now depends on what getUTF8Url does when encoding fails, which is probably unreachable for UTF-8 anyway, but I should confirm the helper returns the input rather than null or an empty string. A test should check that a name with spaces and non-ASCII characters encodes exactly as URLEncoder would, for example spaces as '+'. It should also check that a plain ASCII name comes back unchanged. The other callers, TcgPlayer and the connection code, move to URLUtils alongside this.